The review list binding class is very hard to read and keep up. Its lifecycle methods and the helpers it calls have short, unclear names such as d, k, l, p, s, w, o and u, and its constructor takes an unclear type, m1.l.e. Its two inputs are called "reviews" and "empty", yet the second actually means "data is loading": the progress bar shows when it is true. I want the class to use the standard data binding names throughout and to name its inputs after what they hold, so readers and callers can follow it without guessing.

Today the class overrides d, k, l and p and calls s, w, o and u on ViewDataBinding. From the bodies I can tell what they are. d copies dirtyFlags under a lock, clears it and applies visibility, so it is executeBindings. k reports whether dirtyFlags is nonzero, so it is hasPendingBindings. l sets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll. p dispatches on a local field id to onChangeReviews, so it is onFieldChange. s is requestRebind, w(0, model) is updateRegistration, o(component, root, 3, null, null) is mapBindings, and u unboxes a Boolean, so it is safeUnbox. The constructor parameter m1.l.e is used as the binding component, so it becomes DataBindingComponent. The root is tagged with m1.l.m.a.dataBinding, and I will use the base class helper setRootTag(root) for that.

The input names are the more harmful part. The field "empty" and its setter setEmpty drive only the progress bar. In executeBindings, when the flag is false the progress bar gets 8, which is View.GONE. So the bar shows exactly when the flag is true, which means the data is loading, not that the list is empty. I am renaming the field to isLoading and the setter to setIsLoading. I am also renaming "reviews" to reviewListResponseModel and setReviews to setReviewListResponseModel, so each name matches the type it holds. The class comment and the inline comment that speak of the "empty flag" have to change with them, and so does the comment that says both masks in d() include bit 4.

I considered a smaller step: keep the short method names and only add comments that explain them. I decided against it. These are overrides of the data binding base class, and the other binding classes in this group are moving to the same standard names at the same time. If this class kept its old names it would no longer line up with its base class. Adding comments alone would leave every caller still reading setEmpty as "empty".

The behaviour must stay the same. The bit layout stays as it is: 1 for the model, 2 for the loading flag, 4 for a full rebind, and masks 5 and 6 pair each input with the rebind. The branch bits 16 and 8 chosen from the unboxed flag stay, and so do the notifyPropertyChanged ids 14 and 50. onFieldChange still sends local field 0 to onChangeReviews. That helper keeps its name here, and whether to rename it can wait. The mapped slots also stay put: 0 is the container, 1 is the RecyclerView passed to the superclass, and 2 is the progress bar.

Some changes are needed outside this class. The fields and the abstract setters live on ReviewListBinding2, so it has to declare isLoading, reviewListResponseModel, setIsLoading and setReviewListResponseModel, or these overrides will not compile. Every fragment or adapter that calls setEmpty or setReviews needs updating. Any setVariable dispatch that routes ids 14 and 50 probably does too, and I still need to check where that lives. I should also confirm that the layout XML variable names match the new setter names.

A test should inflate the layout and set the model and loading flag through the renamed setters. With isLoading true, the progress bar should be visible after executePendingBindings. With false or null, it should be GONE, because safeUnbox turns null into false. Right after construction hasPendingBindings should report true, since invalidateAll leaves bit 4 set. After bindings run it should report false. Setting a new model should register it at local field 0, so that a later change on it reaches onChangeReviews.